The passes list's click listeners, and other UI and view-model classes, run their null checks through a helper named after analytics. That name hides what the checks do and ties plain null checks to analytics. Use the standard Kotlin runtime null checks instead, keeping behaviour the same.

Today `ItemClickListener.onClick` checks that `adapter` and `holder` are non-null via `AnalyticsChecks.checkNotNullParameter` with the labels "this$0" and "this$1". It also runs `AnalyticsChecks.checkNotNull` on `viewHolder.itemId`, so a tap on a row that was never bound fails there. After that it passes the id to `adapter.onItemClick`. The checks are ordinary null guards, but they go through a class named for analytics. `kotlin.jvm.internal.Intrinsics` has methods with the same names and argument shapes, so switching the import and the call sites keeps the labels and the order of the checks. I keep them as they are and don't change behaviour.

The same swap has to be made everywhere the helper is used. That means `ItemLongClickListener`, `PassesAdapter`, both view models, `ConfirmDialogClickListener`, `ImportFragment` and `ApplicationComponent`. Other users probably remain and still need a search. `ImportFragment` also uses `throwUninitializedPropertyAccessException`, which Intrinsics provides. A test should pin down that clicking an unbound row still throws, and that clicking a bound row invokes the callback with its id.